The IDS design-system components have changed their parameter names. IdsHeaderNavigationBar now takes iconStart, iconFirst and idsFixedButton. IdsActionSheet now takes sheetState and idsActionSheet, and CreateIdsActionSheet takes fixedButton. The upload-photos screen, along with its minimum-photos and photo-options sheets, still passes the old names: leftIconButton, rightIconButton, fixedButton, state, style and buttons. These calls no longer match the library, so the screen has to move to the new names before the module builds again. Nothing the user sees should change.

Right now UploadPhotosScreenBase builds its header with IdsHeaderNavigationBar, which gets a back icon, an ideas icon using glyph "\ue958" and a fixed save button. It uses leftIconButton, rightIconButton and fixedButton for these. The back-confirmation sheet, MinimumPhotosActionSheet and PhotoActionSheet all call IdsActionSheet with state and style, and the first two give CreateIdsActionSheet its footer as buttons. The other screens that change alongside this one show the library settling on one set of names. Those screens have the same problem with different spellings: model, sheet, data and actionSheet for the sheet, and back, iconBack, leftIcon and leftButtonIcon for the back icon. So this is a rename to match the component signatures, not a change in behaviour.

The fix is to use the new names as they are: iconStart for the back icon, iconFirst for the ideas icon, idsFixedButton for the header footer, sheetState and idsActionSheet for IdsActionSheet, and fixedButton inside CreateIdsActionSheet. I could switch to positional arguments so the calls don't care about names, but these calls have several parameters of similar types, and in PhotoActionSheet the state comes after the sheet model. Named arguments keep the calls readable and let the compiler catch a wrong assignment. I'll keep the argument order as it is, including PhotoActionSheet passing sheetState last, because named arguments don't depend on position.

Some parameters look like they may not have been renamed: type, style on the header, title, content, and onDismissActionSheet. I'll leave them as they are, but the compiler will tell me if any of them changed too. The rightIconButton slot becoming iconFirst is the easiest one to get wrong. I'll check that the ideas icon still shows in the same spot and that iconFirst really is the first trailing icon, not something else. The lambdas stay exactly the same: onBackButtonClicked, onIdeasButtonClicked, the save callback, and the empty onDismissActionSheet in PhotoActionSheet.

Other screens in the module, and probably more beyond the ones I know about, need the same update before the build passes. A search for the old keywords should find them. For tests, a compile check is the main guard. On top of that, a Compose UI test should show that the back and ideas icons fire their callbacks, that the confirm sheet's cancel and confirm still exit or save, and that the minimum-photos "back" button only hides the sheet.